The image adapter for the manager request portal names its list field `tourPlannerList` and its constructor parameter `tourPlanningImagesModels`. In `onBindViewHolder` the holder is called `todayTourPlanImageViewHolder` and the item is called `tourPlanningImagesModel`. None of these have anything to do with tour planning; the adapter shows request portal images. Several survey adapters in the same code base carry the same misleading `tourPlannerList` name. The names should describe the data each adapter actually holds, so readers are not misled. Behaviour must stay exactly as it is.

Right now `ManagerRequestPortalImageAdapter` keeps its items in `tourPlannerList`. The constructor takes `tourPlanningImagesModels` and copies it into a new `ArrayList`. `onBindViewHolder` reads `tourPlanningImagesModel` for the current position, hides the title, loads `getPath()` into the thumbnail with Glide, and animates `todayTourPlanImageViewHolder.itemView`. `notifyData` stores the caller's list directly, with no copy, and calls `notifyDataSetChanged`. The tour-planning names look like they were carried over from another adapter. They tell a reader nothing about request portal images.

I am renaming the field to `requestPortalImageList`, the constructor parameter to `requestPortalImages`, the bound item to `requestPortalImage` and the holder to the plain `holder`. The parameter of `notifyData` keeps matching the field name and is still assigned through `this.`, so the shadowing works as before. The change stays a pure rename. It would be tempting to also make `notifyData` copy its list the way the constructor does, since the comments point out that difference. That would change behaviour, though, and callers may rely on the shared reference. I am leaving it for a separate change.

The same stale `tourPlannerList` name shows up in the survey adapters, so I rename those together:
- `ProductAvailabilitySurveyAdapter` and `InventoryCheckSurveyAdapter` get `productDetailsList`.
- `CaptureImageSurveyAdapter` gets `capturePhotoList`.
- `ShareOfShelfSurveyAdapter` gets `storeSpaceList`.

Two constructors take a parameter called `moviesList`, which is just as misleading, so it gets the new name too. In `InventoryCheckSurveyAdapter`, `removeProduct` touches the field in two places and both must follow the rename. The same goes for every `getItemCount` and `onBindViewHolder`. The fields are private, so no outside code should reference them. It is still worth a project-wide search for any leftover `tourPlannerList` in the other changed files.

Nothing observable should change. A test can bind a few `RequestPortalManagerImagesModel` items and check:
- `getItemCount` matches the list passed to the constructor.
- A later edit to the caller's original list does not change the count.
- After `notifyData`, the count follows the new list.
- The new list is the same reference the caller passed in, as before.